The Javadoc comments on the tests in RoomTest, and in the other test classes, start with labels like "J8", "J9", "J15" and "Rule of J8". These refer to a numbering scheme that nothing in the code explains. A reader sees "J14 server pushes; J9 the room button" and has to guess what J9 means. Please reword each comment so it says in plain words what the test covers. Keep the substance, such as the 6 s join timeout and the 20 s progress dialog, and drop the opaque labels. The test suite should document itself.

Each test method in RoomTest carries a one-line Javadoc that pairs a code like J8, J9, J10, J11, J14 or J15 with a short description. Some comments lean on the code alone. "J8 again" on rejoinsAfterDestroy and "J15's timers" on leftBeforeJoin make no sense without knowing what J8 and J15 were. Other comments, such as the one on chats, already read fine once the prefix goes. The same pattern shows up in the other test classes for SplashActivity, PushToTalk, Subscription, MainScreen and SegmentedByteString, so this is one coordinated cleanup across the suite rather than one file.

The simplest approach is to strip the prefixes and, where a comment depended on a code, spell out what that code stood for, using the test's own body. For rejoinsAfterDestroy, "J8 again" becomes "Connect and join again". That matches joinsRoom, which is described as connect and join. For leftBeforeJoin, "J15's timers" becomes "The connection timers", since J15 is the connection-loss scenario on connectionLoss. For refusedJoin, "Rule of J8" turns into a plain statement. I considered keeping the codes and adding a legend somewhere. That would still tie the comments to a list that has to be kept in step, and the descriptions are short enough to stand alone.

The details inside the comments must stay exactly as they are. That covers the 6 s join timeout and the 20 s progress dialog on connectionLoss, the two sides of the room button on joinsRoom and serverPushes, and the dialog shown when sending while not joined. Only the labels and the phrasing that leaned on them change. In the other classes the same care applies. Where "J5 left with back" refers back to the premium-user test, it becomes "Returning premium user left with back". In MainScreenTest, "J6 on a non-GSM device" likewise becomes "Start-up on a non-GSM device". Comments like "MEM2 = 1" describe stored values rather than journey codes, so they stay.

No executable code changes, so behaviour is untouched and no new test is needed. The check is simply that the suite still compiles and runs as before. A search for leftover J-number references in the test sources would confirm the cleanup is complete.